The lock screen tests walk the window manager's views twice to find windows holding the swipe button. One test counts them inline to check that recreating the lock screen activity leaves exactly one overlay. The overlayView helper repeats the same loop to return the first match. This duplication should go, so both places share one lookup, with no change in what the tests check.

Right now overlayView() gets the WindowManager from the app and extracts its ShadowWindowManagerImpl. It loops over getViews() and returns the first view whose findViewById(R.id.swipe_btn) is non-null, or null if none matches. The recreate test, which sets up and recreates WLockScreenActivity, copies that loop into its own body to count the matches and asserts the count is 1. Two copies of the same traversal can drift apart, for example if the way an overlay is recognised changes. I want one place that lists them.

I'll add a private static helper that gathers every matching view into a list. Then overlayView() returns the first element, or null when the list is empty, so its contract stays the same for its callers. The count test simply asserts the list size is 1. Another option is a counting helper next to overlayView, but then the loop would still exist twice. Returning the list lets both callers use the same traversal. Order follows getViews(), so the first match is the same view overlayView picked before. The test still pins down that recreating the activity does not stack a second overlay. I need ArrayList and List imports. Other tests in the suite are being tidied the same way, but nothing else in this class has to change.